The ringtone list adapter is hard to read because many references are spelled out in full: the Kotlin integer type, the RecyclerView adapter and view holder types, the fragment navigator, the environment and settings classes, and the menu click listener. Most of these are already imported, or sit in the same package, so the long forms only add noise. Sibling adapters and helpers have the same habit. Please tidy this adapter so it uses short names throughout, like the rest of the code, with no change at all in how ringtones are listed, previewed, saved or set.

The adapter spells out types that it could write short. Its class header extends androidx.recyclerview.widget.RecyclerView.Adapter, yet RecyclerView is already imported and the same header uses the short form in the generic argument. Many places write kotlin.Int: the audioFocusResult property, getItemViewType, setAsRingtone, onCreateViewHolder, getItemCount and onBindViewHolder. The navigator field and its initialisation use app.news.FragmentNavigator, and so does the typeface call in onBindViewHolder. The storage path check compares against android.os.Environment.MEDIA_MOUNTED, even though the same condition already calls Environment.getExternalStorageState unqualified. The write-settings intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, right next to an unqualified Settings.System.canWrite. The menu button listener is built as app.ads.ItemClickListener.

There is no behaviour to fix here. The aim is consistency and readability. I want each of these references to resolve to exactly the same symbol as before, so I lean on what the file already imports. RecyclerView, Environment and Settings are all used unqualified elsewhere in this file, so the short forms compile against the existing imports. FragmentNavigator is the one name with no import yet, so I add an import for app.news.FragmentNavigator. ItemClickListener probably lives in the same package as this adapter, since that listener casts its owner to app.ads.RingtoneAdapter and this adapter names it as app.ads.ItemClickListener. If so, no import is needed. I still need to confirm the package declaration before I rely on that.

I could have added explicit imports for every name, including kotlin.Int, or left the qualified forms where they do no harm. Kotlin imports Int by default, so an import would be redundant. Leaving some names qualified would defeat the point, because the file would still mix two styles for the same types. Shortening everything in one pass is simpler to review than partial edits.

The real risk is shadowing. Writing Int instead of kotlin.Int is only equivalent if nothing in the package or the imports declares another Int. The same holds for Exception in the sibling files, where java.lang.Exception becomes Exception. I need to check the package for a class or typealias with those names. I also need to check that no second Environment or Settings is imported. The override signatures matter most here. If Int resolved to something else, onBindViewHolder and getItemViewType would stop overriding RecyclerView's methods, and the build would fail loudly rather than misbehave. That failure is still worth ruling out up front.

The same tidy-up belongs in the sibling classes so the style is uniform. VideoAdapter needs an added RecyclerView import and short Int types. ItemClickListener casts to ImageFeedAdapter, CategoryAdapter and RingtoneAdapter by their short names and takes kind as Int. AudioFocusHandler and CategoryAdapter catch Exception rather than java.lang.Exception. DispatchingCallback returns Unit rather than kotlin.Unit. None of these touch logic. The ad-slot arithmetic in getItemCount and getItemViewType, the position - position / 6 index mapping, and the storage path choice all stay as they are.

Since behaviour should not move, the main check is a clean compile with every override still overriding. A test should pin down that getItemViewType returns 1 only at positions 6, 12, 18 and so on, and 0 elsewhere. It should also pin getItemCount for a few list sizes, and check that a bound row at position p shows musicTracks[p - p / 6]. Finally, it should confirm that tapping the menu button still reaches the ItemClickListener case 3 path with this adapter as owner.